The test harness can only send text lines to the app as the core, so nothing checks that a binary video frame from the core is read and the link keeps working afterwards. The stub map name also never exercises XML escaping. Both gaps need test coverage.

Today TestApp.sendToApp wraps each line in a React object and writes it to coreOut while holding the coreReceived lock. That works for text commands, but there is no way to put an arbitrary MFC-serialized object, such as a VideoFrame, on the wire. Tests of the binary read path therefore cannot be written. I'll add a small sendBytesToApp(byte[]) that writes raw bytes to coreOut under the same coreReceived lock. That way it cannot interleave with a text send. I'll keep it raw rather than building frames inside TestApp, so each test owns its own encoding through NativeUtils.

The new AppStartTest case builds a zero-length VideoFrame and sends it. It then sends a REPORT_GET line and expects REPORT_SET back. Getting that reply proves the frame was consumed exactly and the stream stayed in sync. I'm also changing the stub map name in maps.xml to "Building A&amp;B". That puts an escaped entity through parsing, and any test that compares the map name probably needs a look.